The preferences screen works, but its code is hard to follow and maintain. It extends a base activity with an unclear short name and calls methods whose names say nothing about their purpose. This is most visible in the toolbar and up-button setup and in the full-screen handling that runs when the window gains focus. The screen should keep its current behaviour: a toolbar with an up arrow, immersive full screen where the system bars can be swiped back, and drawing into the display cutout. Its code should read in terms of the standard AndroidX activity, action bar and window-insets APIs, so others can change it safely.

Today PreferencesActivity extends a base class called e_2. In onCreate it passes the toolbar to z(), gets an action bar of type g.a_2 from x(), calls m(true) on it, then calls x().n(). The code after that shows this is the support-action-bar setup. The toolbar gets a navigation listener and acts as the screen's up control, so z is probably setSupportActionBar, x is getSupportActionBar, m(true) turns on the home-as-up arrow and n shows the bar. None of these names says this, and that is the problem I want to fix. The file also needs imports from g and p0 packages whose purpose is unclear.

onWindowFocusChanged has the same issue. Each time the window gains focus, it calls h0_2.a(window, false). It then picks one of m0_2, l0_2 or k0_2 by SDK level (30 and up, 26 to 29, below 26), stores it as an a5.c_2, and calls k() and q() on it. The variable is already named windowInsetsControllerCompat, and the first call takes a window and false. My reading is that the first call is setDecorFitsSystemWindows. I also read k() as hiding the system bars and q() as choosing the swipe-to-show transient behaviour. I infer this from the screen's immersive intent, so I check it on a device before and after the change.

My approach is to make the class extend AppCompatActivity and replace each call with its named AndroidX equivalent. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show, WindowCompat.setDecorFitsSystemWindows, and a WindowInsetsControllerCompat built from the window and decor view. On that controller I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Because the compat controller handles platform versions itself, all three SDK branches now build the same object. I could collapse them, but I leave the branch structure and its comment in place for now. That keeps this step a pure renaming with no change in control flow, and merging the branches can be a small follow-up.

Some parts stay exactly as they are. These are the orientation lock through setRequestedOrientation(6) when device rotation is off, the Objects.requireNonNull guard on the action bar, the PreferencesClickListener wiring with DEFAULT_VALUE, and setting layoutInDisplayCutoutMode to 1 only on API 28 and up. The unused imports for the unclear packages go away, and the new androidx imports come in. Other activities, MainActivity among them, get the same kind of cleanup alongside this, and each of them still needs its own look. I also need to confirm that appcompat and core are real dependencies of the module, and that the theme used for this activity is an AppCompat one. Otherwise AppCompatActivity would fail at startup.

For testing, I would pin down the visible behaviour. On launch the toolbar shows an up arrow, and tapping it reaches the PreferencesClickListener. After the window gains focus, the status and navigation bars are hidden and come back briefly on a swipe. This has to hold when focus returns after a dialog, on a device below 26, on one between 26 and 29, and on one at 30 or above. On an API 28+ device with a notch, content should still extend into the cutout area.